Tests that need a programme guide have no simple way to set one up. Each would have to write an XMLTV file to the place the app reads downloaded guides from, and make sure no stale guide data from the database is still there. A shared helper in the test base is wanted, so guide-based tests stay short and consistent.

The test base already has helpers for accounts and for running the looper until a condition holds, but none for the EPG. The app probably reads the guide from the file at Config.epgFile() and caches parsed entries in ChannelDatabase, so a test must do two things. It must put an XMLTV document at that path, and it must empty the guide table so the file gets parsed instead of older rows being used. The parent directory may not exist in a fresh test sandbox, so I create it first. Callers pass only the programme elements. The helper wraps them in the XML declaration and the tv root and writes them as UTF-8, so non-ASCII titles survive.

I keep the clearEpg call. A second call within the same test would otherwise probably see the first guide's rows. A test should write a guide with one programme and check that the channel list or player shows that programme for the matching channel.